The embedded editor mode no longer builds. The rest of the calc editor now uses the renamed viewer, view-bean, view-manager and debug-logging types, but the embedded mode handler still refers to the old ones. Its `createHelper` override no longer matches the abstract method in `EditorModeHandler`. Creating a new book still passes the book straight to `showBook`, and the modified-on-close check casts to a class that has been renamed.

The embedded mode should compile against the current APIs and behave as the standalone mode does. That means new-book creation, close-time save prompts and exception logging should all keep working.

`EmbeddedEditorMode` is one of the `EditorModeHandler` subclasses. It builds the editor helper through `createHelper`, sets up drag-and-drop, creates an untitled book when none is opened, and on a `CloseEvent` asks whether to save if the document is modified and the `file/save` permission is granted. Today it overrides `createHelper` as returning `EditorHelper` and taking a `ViewBean`. The abstract base, however, now declares the method in terms of `BookEditor` from `com.tf.cvcalc.viewer` and `MainBean` from `com.tf.cvcalc.view.bean`. The override therefore no longer matches, and the class cannot compile.

The cause is a set of renames across the codebase that this file has not followed. The old `com.tf.calc.view.MainBean`, used only as the cast target for `isModified()`, is now `CalcViewManager`. The name `MainBean` now belongs to the `com.tf.cvcalc.view.bean` type that used to be `ViewBean`. That clash is the trap here: I have to swap both imports together. If I only add the new import, the file would end up with two conflicting `MainBean` imports. Logging has also moved, from `Debug.log(DebugCategory.CALC, …)` to `DebugLog.logException(DebugModule.CALC, …)`.

For new-book creation, `CalcEditor.clear()` already builds a `StartupParameter` and calls `showBook(sp)`. That suggests `showBook` now expects a startup parameter rather than a `Book`, so I pass `book.getStartupParameter()`. I need to confirm on the `book` type that this accessor exists. I also need to check that it reflects the `String Path` and `boolean Ignorable` values set just before the call, since the new-document name and the ignorable flag must still reach the view.

I could build a fresh `StartupParameter` here, as `clear()` does. But the code already sets those values on the book, and the standalone handler uses the same accessor call, so matching it keeps the two modes consistent.

I am deliberately not changing behaviour. The catch blocks keep logging the same message and exception under the CALC module. The `finally` block that disposes the delegate stays as it is. The close check keeps its two conditions, `isModified()` and the `file/save` permission equal to 1; only the cast type changes. `createHelper` still returns `new CalcEditor2(viewBean, (byte) 1)`, and the `1` still distinguishes embedded from standalone, which passes `0`. One thing I still need to check is whether `CalcEditor2`'s constructor and supertype line up with `MainBean` and `BookEditor`. If they do not, that class changes too. `StandaloneEditorMode` needs the same treatment, including its `CalcApplication` import, which now lives in `com.tf.cvcalc.doc`.

A cast risk remains: `getMainBean()` must actually return something that is a `CalcViewManager` at runtime. Otherwise the close path would throw instead of prompting. CalcEditor's `getMainBean` now returns `delegate.getViewManager()`, which is probably that type, but it is worth confirming.

Tests should first pin down that the embedded module compiles. Beyond that, starting embedded mode without a file should show an untitled book named by `NewActions.getNewDocumentName()` and marked not ignorable. Closing a modified book with save permission should raise the `ID_MSG_DO_YOU_WANT_TO_SAVE` prompt with the file name formatted in. Closing an unmodified book should not prompt.